Android API-level checks across the app are written as bare numbers compared against Build.VERSION.SDK_INT, such as 23, 26, 31 and 33. Readers have to recall which release each number means. The checks should name the Android release they target, with no change in behaviour.

In AdzanScheduler, the PendingIntent flags are built from FLAG_UPDATE_CURRENT, and FLAG_IMMUTABLE is ORed in when SDK_INT is at least 23. The same bare-number pattern shows up elsewhere: 26 guards startForegroundService, 31 guards expedited work and FLAG_IMMUTABLE in the workers, 33 guards the Geocoder listener overload, and so on. Nothing here is broken. The cost is readability, and a typo in a literal is easy to miss. Build.VERSION_CODES.M equals 23, so replacing the literal with it keeps the comparison exactly as it was. The same holds for O, S, TIRAMISU, P, N, Q and UPSIDE_DOWN_CAKE in the other files.

I keep each comparison operator as it is. I don't add a helper wrapper, because the named constant already says what the check is for and lint understands it. I am not changing any logic. For example, this file's ≥ M gating of FLAG_IMMUTABLE differs from the ≥ S split in the workers, but that is out of scope. I should still grep the project for any remaining SDK_INT checks against numbers. A test only needs to confirm the build compiles and the alarms behave as before.